The common video player UI has two weak spots. On devices whose language uses a comma as decimal separator, such as German, a vertical drag on the right half of the video probably fails to change the volume, or errors out, when it should lower it. Setting up the player UI without a player view should also work cleanly and add only the playback controls. Both need fixing and pinning with tests, because users in those locales lose gesture volume control, and callers that build the UI without a view need predictable behaviour.

The volume gesture probably computes a fractional volume step and turns it into text and back, or formats it for display and reads it again, with default-locale formatting. Under a locale like Locale.GERMANY that produces "0,5" instead of "0.5", and parsing it fails or gives a wrong value, so the drag does nothing or throws. The fix I want keeps number handling independent of the locale: compute the volume numerically, or format with a fixed locale, rather than trusting Locale.getDefault(). I still need to find the exact spot in the gesture handling.

For the setup path, initPlayerUi called with a null player view probably either fails or adds more than it should. The intent is that, without a view, the only child is the ControlView. I'll check which parameter is the view and make sure nothing else is added when it is null.

The tests go in CommonVideoPlayerUiTest, next to the existing touch and seek tests. One calls initPlayerUi(false, null, false, false, true) and asserts exactly one child, a ControlView. The other sets the default locale to GERMANY, sets STREAM_MUSIC to 7 through AudioManager, then sends down, move and up events at three quarters of the operation view's width, moving 20 pixels down. It asserts the volume becomes 6. It restores the previous locale in a finally block so other tests are not affected.